The "TC given" field on the extended user profile screen doesn't work. Whatever the user types there is not saved to the profile, and a previously stored value never appears when the screen opens. The field should load and save its value like the other admission fields.

In CRUDEntityUserProfileExtendedActivity, the userAdmissionTCGiven field is bound to R.id.textEdituserRegistrationNumber4, not to R.id.textEdituserAdmissionTCGiven. It looks like a copy-paste slip among the neighbouring bindings. What happens with that registration-number view on save still needs a look. The populate block also never sets the TC field's text from userProfileExtended, unlike userAdmissionTCGivenImage and the other fields around it. So the value neither shows nor comes from the right input.

My fix is to point the lookup at textEdituserAdmissionTCGiven and add the missing setText from getUserAdmissionTCGiven(). I'm not changing the layout or renaming ids, because the correctly named id is already there. In EntityUserHomeActivityTest, the extended-profile section should type "TC-9" into that view, save, and assert getUserAdmissionTCGiven() returns "TC-9". The existing aadhar and userProfileId checks should keep passing, so one edit doesn't overwrite another.